The Koin module object that wires up credit simulation is named `AppModules7`, which says nothing about what it does. Readers of the tests and the module lists have to dig to find out it is the credit simulation setup. It should carry a descriptive name instead.

`AppModules7` is a `NavigationTabs` subclass that builds the credit simulation Koin modules. Its name is opaque, and the repository module list already has to explain it in a doc comment as "credit simulation (AppModules7)". I am renaming the object to `CreditSimulationModules`. That matches the naming of its neighbours `GetVehicleModules`, `BetterModeModules` and `ProfileModules`, and the object moves to a file named to match. The other choice would be to leave the name and add more comments, but the comment in the module list shows how poorly that works.

This is a pure rename, so behaviour stays the same. Every reference has to follow: the import and the `startKoin` module list in `CreditSimulationScreenTest` and `CreditSimulationTest`, and the `repositoryModules` sum and its doc comment. Any other uses probably need a project-wide search before I am done. No new test is needed. The existing credit simulation tests should still start Koin and pass as before, and that confirms the wiring.